An AspectRatioImageView that has a parentId set, together with a width or height ratio, crashes during measuring when no ancestor in its window carries that id. It should behave like any other unmatched case: no cap is applied and the image measures at its normal size. This matters because one layout can be reused in screens that lack the referenced parent.

In onMeasure, when parentId is set and either ratio is not 1.0, the view walks up from getParent(), looking for the first ancestor whose id matches. Each step casts the parent straight to View. The comment already says that if nothing matches, no cap is applied. But once the view is attached to a real window, the walk does not end in null. It reaches the window's root, which is a ViewParent and not a View, so the cast throws. The crash probably goes unnoticed in tests that measure a detached view, because there getParent() is null and the loop stops cleanly.

I want each step to treat a parent that is not a View as null, both for the first getParent() and inside the loop. Then the existing loop ends, and the unmatched branch stays as it is. Catching the cast exception would hide other faults, so I prefer the type check.

The test needs the view actually attached, so I add it to the content view of a set-up activity. I give it a parentId that no ancestor has and a 0.5 width ratio, then measure it at exactly 300 wide. The test should pin that the height stays 150, the uncapped value the earlier assertions show.